On the order list screen, orders are placed into tabs by fixed position, as if there were always exactly five tabs in one set order. When the tab set differs, orders show up under the wrong headings or are lost. After a refresh, the tab titles are also reset to that fixed set. On top of that, the remaining-time countdown on order rows can be off after the list loads or refreshes. Each order should appear under the tab whose title matches its status. Tabs that are not present should simply be skipped. The countdown should start fresh whenever rows get new data.

Right now `setArrayListData` sends each order to `orderLists.get(0)` through `get(3)` based on its `filterStatus`. Every order is also added to `get(4)`. The refresh path then overwrites `tabTitles` positions 0 to 4 with the awaiting-shipment, packing, awaiting-comment, returns/refunds and all strings. It does this inside a loop that pointlessly repeats the same five sets for every tab. Both parts assume the tabs are exactly those five, in that order. If the tab list is shorter, `get(4)` or `set(4, …)` throws. The surrounding catch probably swallows it, so the screen silently stops updating. If the order differs, orders land under the wrong heading. The refresh also undoes whatever titles were set up originally.

I want the title to decide where an order goes. A small helper takes a string resource and the order, then looks up `tabTitles.indexOf(AppUtils.getString2(titleRes))`. It adds the order only when the index is at least 0 and less than `orderLists.size()`. That makes a missing tab a no-op instead of a crash. The bound check also guards against the titles and the lists getting out of step. With titles as the source of truth, the forced title reset on refresh has to go. Keeping it would bring back the fixed-five assumption. Matching on the localized string is a little fragile, since it depends on the tab titles being built from the same resources. I still prefer it over keeping a parallel index table that can drift from the tabs. The placeholder fill for empty lists stays as it is.

The countdown has a second problem. The rows are rebound with fresh remaining times from the server, but `elapsedSeconds` keeps counting from before. The displayed time then comes out too low. So I reset `elapsedSeconds` to 0 on refresh before the adapters get their new items. On the first load, after `setCurrentItem`, I also reset it, remove any pending `tickRunnable`, and post it again with a 1000 ms delay. Removing first keeps a second load from running two tickers that advance twice per second. I still need to check whether anything else starts the ticker, and that it is removed when the view detaches.

A test should cover a tab set that is missing one tab or is in a different order. It should check that each order lands in the tab with the matching title, that missing tabs are skipped without an exception, that every order still reaches the all-orders tab if that tab exists, and that refresh leaves `tabTitles` unchanged. It should also check that `elapsedSeconds` is 0 right after a load or refresh, and that loading twice leaves only one tick running.